The screen no longer builds against the updated design-system library, whose resource image content now takes its drawable under a different parameter name. The build must compile again with the same icon and size, and the orders header row should be usable from elsewhere in the module.

Today `setRightOptionIcon` wraps the drawable in `ImageContent.ResourceImageContent` using the named argument `imageRes`, with `ImageSize.MEDIUM`. The library now names that parameter `resId`. Other callers are being moved to the same renamed arguments, such as `roundImage` on `LeftOption.RoundImage` and `resId` on `ImageContent.ResourceImageContent`. So I only rename the argument here. The drawable id, the medium size and the `getRightOption` logic built on top of it stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values.

Separately, `OrdersHeaderRow` is `private`. I widen it to `internal` so other code in the module, probably a preview or UI test, can render the header on its own. Nothing about how it builds its uppercased `R.string.orders` title changes. A test should check that the right-option icon still renders at the medium size and that the header shows the uppercase title.